The Koin provider objects that build our interactors override invoke with the parameter names p1 and p2. Those names say nothing about what the arguments are, which makes the providers harder to read and maintain. The parameters should get meaningful names, and behaviour should not change.

ConfirmCodeSberAuthInteractorProvider implements Function2<Scope, ParametersHolder, ConfirmCodeSberAuthInteractor>. Its invoke takes p1 and p2, resolves a CardRepository from p1 using RepositoryModule.CARD_QUALIFIER, and passes it to the interactor. p2 is never used. The names p1 and p2 are the generic defaults for Function2 arguments, and they hide which argument is the scope and which is the parameter holder. I'll rename them to scope and parameters and change the get call to scope.get. The resolution and the qualifier stay exactly as they are.

The same pattern shows up in the sibling providers: UnlinkCard, GetRegionList, GetTariffList, the other Confirm* interactors, EsimStep and GetFinishingText. I'll rename those the same way so the naming is consistent. Kotlin can warn when an override's parameter names differ from the supertype's, so I should check that these renames don't introduce such warnings. Call sites pass the arguments by position, so nothing outside these files should need to change. Because the change is only a rename, a test only has to confirm that each provider still builds its interactor from the same scope resolution as before: CardRepository under CARD_QUALIFIER for most of them, CommonRepository for GetFinishingText, and nothing for EsimStep.